The calls to the composer's `shouldExecute` pass their two arguments in the wrong order. This file and many other composable lambdas pass the int force bit first and the "parameters changed" boolean second. The wanted order is the reverse: the boolean first, then the low bit of the changed flags. Every caller should use that one order, so that the decision to run a body or skip to the group end is made from the right inputs. Any call site left reversed breaks that decision.

Each lambda body in this file follows the same pattern. It computes a boolean from the changed flags, for example `(intValue & 0x13) != 18`. It takes `intValue & 1` as a separate int. It casts the composer to `ComposeContextImpl` and calls `shouldExecute(i1, z)` or `shouldExecute(i2, z)` with the int first. If that returns true, the body runs: it invokes the label function, measures a centred box, calls `MemberDescriptor.content`, or reads constraints and density. Otherwise the composer skips. Putting the boolean first means every call passes `(z, i1)` or `(z, i2)`. I also want to check that the `shouldExecute` declarations on the composer types agree with that order.

I keep a single argument order rather than an overload that accepts both. Two orders would leave it unclear which one a caller meant, and some other reversed call could slip through unnoticed. The mask and the comparison value differ from site to site: 0x13 against 18 here, and elsewhere 3 against 2, 0x11 against 16, and 0x12493 against 74898. Those expressions stay exactly as they are; only their position in the call moves. The low bit is still `& 1` everywhere.

The same swap is needed in every other caller in the project. Some of them are easy to overlook. `ComposeOverlayHost` builds both arguments inline. `BoardingPassContent` calls its int `changed`. A Kotlin caller uses `shouldRun`/`skipFlag`. I will search for any remaining reversed calls. A test should check three cases: the body is skipped when the changed boolean is false and the low bit is clear; it runs when the boolean is true; and it runs when only the low bit is set.